On Android versions below 10, the app detail dialog looks for an app's downloaded .mrp file in one shared storage folder. Downloads are meant to be kept in a separate folder for each screen size, so the dialog checks and saves to the wrong place. Copies of the same file built for different screen sizes can also overwrite each other. The pre-Android 10 download location should include the app's screen size.

`AppDetailDialog` builds the download target `downf` under external storage. On Q and later it uses `MrpUtils.downloadDir`. Below Q it uses `MrpUtils.storageDir` followed by a separator and the file name taken from the end of `appData.getDown()`. That older path has no screen size in it. Elsewhere, `ActivityUtils.getScr` reads the screen size from a path of the form mythroad/MrpStore<WxH>/, with the size joined straight onto the folder name. So I append `appData.getScr()` directly to `storageDir`, with no separator, giving one folder per screen size. This works only if `storageDir` probably ends in the bare folder prefix; I still need to confirm its value. I leave the Q branch as it is.

Edge case: if `getScr()` can return null or an empty string, the folder name becomes "…null" or loses its suffix. I need to check what the JSON provides. Other code that builds this path, probably the download activity and the click listeners, must build the same folder, or the "运行" check on `dirf`/`l` and the downloaded file will not line up. `FileCleaner` has also moved into `app.files`, so its import changes. A test should check that a pre-Q 240x320 app resolves to a path ending in MrpStore240x320 plus the file name, and that the Q path does not change.